The shop test that pages through the 日用 category is flaky. It switches to that page as soon as the four category views exist. If the first category's reply is still on its way, it can land on the 日用 page. The first-page count check then fails at random instead of checking paging.

Right now the test builds BianLiShopActivity and waits until mVpListViews holds four views. It then calls mPager.setCurrentItem(3) and waits for the 日用 grid to have an adapter with 16 items. Opening the shop probably fires the request for the first category. The app places each reply on whatever page is current when the reply arrives. So if the first category's answer comes back after I flip to page 3, it fills the 日用 grid with the wrong items or the wrong count. The 16-item wait and the pull-up load of the second page then go wrong.

I'll fix the test, not the app. Before flipping pages I add a wait until Grid(shop, 0) has an adapter, so the first category's reply has settled on page 0. Making the app tie each reply to the page that asked for it would be the deeper fix, but that is a behaviour change beyond this test. The test should then pin down exactly 16 items on the first 日用 page, and the rest after scrolling down and pulling up to load the second page.